The get-book lambda is internal and accepts only the concrete books repository implementation, so it cannot be reused or tested with any other repository. It should be public and work against the book repository abstraction, like the other book lambdas, with the same fetch-and-map behaviour.

Right now GetBookLambda is internal and holds a BooksRepositoryImpl. It calls repository.functions.callSafe for "book-getBook" with BookData::class.java and a map holding "book_id". It turns a failure into an exception with getOrThrow, maps the data through repository.bookExtendedMapper, and catches FirebaseFunctionsException. The sibling lambdas (suggested, top trending, adult permission) are moving to BookRepository, so this one should too. I'll drop internal and type the constructor parameter as BookRepository. That means BookRepository has to expose functions and bookExtendedMapper, which still needs a check.

The call currently uses the parameter names functionName and arguments. The neighbouring calls are switching to positional arguments, probably because the helper's parameter names do not match. I'll pass all three arguments by position in the same order, so nothing depends on those names. The error path stays as it is. A test should pin the function name "book-getBook", the single "book_id" entry and the mapped result, and should build the lambda against a BookRepository that is not BooksRepositoryImpl.